On the keeper withdrawal detail screen, pull-to-refresh and load-more can leave the list wrong or the screen stuck. After a refresh, the old rows stay visible until the new page arrives. A page from a request started before the refresh can still land and get mixed into the fresh list. When the server answers with an error code, or the network request fails, the refresh and load-more spinners never stop. A network failure also shows nothing to the user: no message and no empty state. Refreshing should clear the list at once, ignore late pages, and always end the spinners.

Right now `reset()` sets `offset` back to 0, clears `isHasLoad` and empties `itemList`, then calls `getWithdrawDetail()`. It does not notify the adapter, so the RecyclerView keeps drawing the old rows over a list that is now empty until a response comes back. I think that is also risky, since the view and its data can disagree. Worse, `onSuccess` takes any non-null response and appends its items. If a load-more is still in flight when the user refreshes, its page lands in the cleared list and mixes with the fresh first page. The spinners are stopped only inside the `ret == 0` branch. The `else` branch shows a toast and leaves both indicators running, and `onError` is empty.

To drop stale responses I am going to add a simple counter, `requestSeq`. `reset()` increments it. Each `getWithdrawDetail()` call captures the current value in a final local, and both callbacks compare that value with the field before doing anything. Cancelling the Volley request would be another way, but the `GsonRequestHelper` wrapper probably does not expose the request or a tag, so I would have to look into it. A counter does the job without touching the helper. Load-more calls do not bump the counter, so consecutive pages still apply normally. Only a refresh makes earlier in-flight requests obsolete. `reset()` will also call `adapter.notifyDataSetChanged()` right after clearing, so the screen matches the data at once.

For the indicators, the non-zero `ret` branch will also call `setRefreshing(false)` and `setLoadMore(false)`, and the comment that says they stop only on `ret == 0` needs rewording. `onError` will do the same for a current request, show the same failure toast as the `ret` error path, and make `layout_no_withdraw_data` visible when `itemList` is empty. A stale error returns early, because it must not stop the spinner of the newer request. One edge case: a stale response is now ignored completely, and that includes its spinner calls. That is correct, because the current request owns the indicator.

A test should start a load-more, trigger a refresh, deliver the old page after that, and check that `itemList` holds only the new page's items. It should also check that a `ret != 0` response and a Volley error both stop refreshing and load-more. It should confirm that a network error on an empty list shows the empty-state layout, and that calling `reset()` notifies the adapter right away.